The request code constant for the WeChat withdraw screen in ApplyCashActivity is named as if it were about chat, which misleads anyone reading the onActivityResult handling next to its Alipay counterpart. Rename it so it plainly refers to WeChat, and tidy the one-use boolean around the showCashRecord check. Behaviour must stay exactly the same.

The activity starts WeChatWithdrawActivity and the Alipay withdraw screen for a result using two private constants, with values 1 and 2. The first is called REQUEST_CODE_CHAT, while its sibling is REQUEST_CODE_ALIPAY. In onActivityResult both cases fall through to switching the radio group to the record tab. "CHAT" reads like a messaging screen rather than the WeChat withdrawal, so I'll rename it to REQUEST_CODE_WECHAT. I'm keeping the value at 1 so the matching in onActivityResult is unchanged. The constant is private, so the only places to update are its declaration, the startActivityForResult call and the case label. The intentional fall-through between the two cases keeps its order and comments.

While I'm here, the showCashRecord handling stores getIntent().getExtras().getBoolean("showCashRecord", false) in a local flag that is read exactly once. I'll inline it into the if condition. Evaluation order and behaviour stay the same: child 1 of rg_applycash is still checked, and that still triggers the load of page 1. Any existing null-extras behaviour also stays as it was, because the call chain is untouched. There is nothing new to test beyond confirming that a WeChat withdrawal result and an Alipay result both still land on the record tab, and that showCashRecord=true still opens on that tab.